List adapters currently pass possibly-null items straight into view holders, so every holder has to cope with null. Binding should skip missing items so holders only ever see real data. The grade simulator sub-section adapter should also work when no presenter is available.

Today `onBindViewHolder` in `GradeSimulatorSubSectionAdapter` calls `holder.update(position, getItemAt(position))`. `getItemAt` can return null, and the comment there says handling a null item is left to the view holder. The same pattern appears in `GradeSimulatorAdapter` and `AvatarPickerAdapter`. I want `BaseListViewHolder.update` to take a non-null item, so each adapter binds only when an item exists: `getItemAt(position)?.let { holder.update(position, it) }`. The other option, keeping nullable `update` and null checks in every holder, spreads the same check everywhere. The catch is that a holder bound to a null position is no longer reset and may show stale content from recycling. The avatar holders' comments about blanking headers and accepting null need revisiting, and so does the comment here, which will be out of date.

`GradeSimulatorAdapter` already takes `GradeSimulatorMvp.IPresenter?`. The sub-section adapter it probably creates should therefore accept a nullable presenter too. Any calls on `presenter` inside this adapter and its holders need safe calls, which still need a look. Every `update` override across the project must drop the nullable parameter. A test should confirm that a null item never reaches `update`, and that a null presenter does not crash when binding.